Several fragments open the "userCode" shared preferences by passing a bare 0 as the mode argument. That hides what the mode is, and readers have to remember what 0 means. The calls should say plainly that the store is private to the app, with no change in behaviour.

In HomeFragment the view setup calls getActivity().getSharedPreferences("userCode", 0) and then reads userName and orderType. The 0 is the numeric value of Context.MODE_PRIVATE, so it already behaves as private, but a bare literal says nothing at the call site. The same pattern appears in MeFragment's refresh04 and password-reset path, in TrackFragment, and in SupplyChildrenLeftFragment's refresh. All of these should change together so they stay consistent. I'll swap each 0 for Context.MODE_PRIVATE. That needs an android.content.Context import here and in SupplyChildrenLeftFragment. MeFragment and TrackFragment probably import it already, but I should check.

I'm choosing the named constant over wrapping access in a shared helper. It keeps the work to a readability fix and doesn't move any logic. The file name, keys and default values stay exactly as they are, so the stored data and what gets read don't change. No new test is needed. Existing behaviour, such as tvUserName showing the stored userName, should still hold.